The CollinsRegistrationBinding class uses single-letter overrides (d0, J, H, N, R, t) in place of the standard data binding lifecycle methods. It therefore does not line up with what ViewDataBinding expects, and it is hard to read and maintain. It should use the real framework method names, as the other binding classes are being updated to do.

Right now the constructor calls d0(root) and J(). J sets mDirtyFlags to 0x1L under the lock and then calls R(). H reports whether mDirtyFlags is non-zero, N always returns false, and t clears the flags. These names don't match the ViewDataBinding methods they are meant to override: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the @Override annotations probably don't resolve against the real base class, or they depend on something unclear. I'm renaming each method to its framework counterpart and keeping every body the same.

The sibling bindings (PrivacyPreferenceBinding, SingleTextBinding2, ScrollingOnboardingBindingImpl) get the same renames. Each of them also gains a setVariable override. Whether this class needs one depends on what CommitmentCharterBinding declares, and I still need to check that. A test should confirm two things: that hasPendingBindings is true right after construction, and that it becomes false once executeBindings has run.